In the movies and series browser, a category that parental control has locked can't actually be opened. Tapping "Unlock with PIN" sets up a PIN request, but no PIN prompt ever appears and nothing checks the PIN. A wrong PIN should show the error and the remaining attempts so the user can try again. The right PIN should open the category, and the user should be able to cancel.

Right now `requestUnlock` only stores a `VodPinRequest` for the selected category, with no last result, in `_pinRequest`. Nothing consumes it. The top-bar actions composable collects only `uiState`, so no dialog is drawn, and the view model has no path to `parentalSession.unlock`. I'll add `submitPin` to the view model. It launches in `viewModelScope`, calls `unlock(pin)`, and clears the request on `PinCheck$Success` or `PinCheck$NoPinSet`. Any other result is stored back with `lastResult` so the prompt can show it on the next try. `dismissPin` just clears the request. `submitPin` returns early if no request is pending, so a stray submit does nothing. I'm treating NoPinSet as success because with no PIN configured there is nothing to guard. Opening the category on success probably happens through the unlocked session state rather than through anything done here, which needs a look. I'm reusing the live-TV `PinDialog` through a small wrapper and showing it from `VodBrowserActions` while `pinRequest` is non-null. That avoids building a second prompt.

The test should set a PIN and lock "Films". It then navigates Movies, Films, "Unlock with PIN" and enters a wrong PIN, expecting "Wrong PIN. 4 attempts left." Next it enters the right PIN and expects "The Long Road". The dialog sits in its own window, so the test helpers must collect semantics from all windows, not just the activity's decor view.